Point hit-testing in the page layout keeps its own copy of the tree walk, type-mask filter, hidden check and rectangle test that the general item search already does. The two can drift apart, so a fix to one may never reach the other. A click at a point should find exactly what the general search finds for that one-pixel spot.

Right now findHit walks the tree with step in direction 1. For each token it skips anything null, outside typeMask, or hidden. It then pulls doc.getRects and checks whether the point lies in each rect, with the left and top edges inclusive and the right and bottom edges exclusive. On the first match it fills node[0] and index[0] and returns the token. next(root, typeMask, rect, n, i, 1) probably runs this same walk and filtering against a search rectangle. So I'll hand it a 1x1 rect at (rect[0], rect[1]) and drop the duplicate loop. A 1x1 box overlaps r exactly when r[0] <= x < r[0]+r[2] (and the same for y), which is the containment test we use today. That only holds if next treats the right and bottom edges as exclusive, and I still need to confirm it does.

I keep direction 1 and ignore dir, as the current code does. node and index are written only on a hit, so a miss still returns null and leaves them alone. I also want to check that next treats type 14 (hit anywhere on its text) the way the doc comment promises. Tests should cover points on each edge of a rect, hidden and masked-out items, a point between rects, and a miss leaving the outputs untouched.